The library menu's sign-in prompt is built by hand in the activity, while the content-sharing code that resolves share tokens builds its own nearly identical username/password dialog. The two already differ in small ways: the library one can be dismissed with Back, the other cannot. I want a single login prompt used by both places, so users see the same dialog everywhere. Later changes to its wording, fields or behaviour should then only need to be made once. Cancelling from the library menu should still simply do nothing.

Today `showLoginDialog` in `LibraryMenuActivity` creates two `EditText`s, one with the `TR_USUARIO` hint and one with the `TR_CONTRASENA` hint set to a password input type. It stacks them in a vertical `LinearLayout` and shows an `AlertDialog` titled `TR_INICIAR_SESION`. Accept calls `login(username, password)` and Cancel has a null listener. `CDSManager` builds the same fields, title and buttons inline in the Runnable it posts to the main looper before resolving a share token. That is plain duplication, and the copies have already drifted: only the `CDSManager` copy calls `setCancelable(false)`.

I'll move the dialog construction into a public method on `CDSManager` that takes a small callback interface with `login(username, password)` and `cancelled()`. The share-token path will call it and map those two callbacks to `resolve(...)` and `applicationResolvedCancelledLogin()`. The activity will call it with `new CDSManager(this)`, forward `login` to its own `login`, and leave `cancelled` empty. The activity's `InputType`, `EditText` and `LinearLayout` imports then become unused. I'm not making the activity the owner, because the `CDSManager` path needs an explicit cancel signal that the activity's copy never had.

Edge cases: the shared method does no thread hopping, so it must run on the main thread with an Activity context. The activity already calls it from UI code. The `CDSManager` path keeps posting through its Handler, and I'll note the requirement in the method's doc comment. Because the shared dialog is not cancelable, Back no longer dismisses the library menu's prompt, which is an accepted side effect of unifying them. A test should check that Accept passes both fields through exactly and that Cancel reaches `cancelled` without calling `login`.